The search page still relies on the base fragment's cryptic accessors, `m()` for the view model and `f()` for the binding. It also imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. Other fragments, such as the comparison and show pages, are moving to the current Koin `androidx` package and to readable `viewModel` and `binding` members. The search page should follow so it keeps compiling against the updated base class and library. Results, the empty-state toggle, and the three title taps must behave exactly as they do now.

Today SearchFragment gets its view model through `by viewModel()` from `org.koin.android.viewmodel.ext.android` and exposes it by overriding `m()`. In `onActivityCreated` it wires everything through `f()` and `m()`. That wiring sets the lifecycle owner before the vm so LiveData in the layout updates, attaches `mAdapterItem`, observes `results` with a `SearchResultObserver` wrapped in the `a_2` observer, and gives `llTitle1` through `llTitle3` their click listeners. The base class and the Koin dependency are moving to a `viewModel` property, a `binding` property, and the `org.koin.androidx` package, so these names will no longer resolve here.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and override `viewModel` as a getter returning `searchVm`. I'd rather not drop the `searchVm` delegate and point the override straight at the Koin delegate, because the delegate named `viewModel()` would shadow the property name and read confusingly. A plain getter over the existing delegate is the smallest change. Every `f()` becomes `binding` and every `m()` becomes `viewModel`. The order of lifecycleOwner, then page, then vm stays as it is. The listener classes and their int arguments (5, 4, 8) stay untouched.

Other code reaches into this fragment. `SearchResultObserver` reads `fragment.m().results` and `fragment.f().flEmpty` and `recyclerViewItem`, so it must move to `viewModel` and `binding` too. The chip listener `a_2` with kind 5 casts to SearchFragment and reads `viewModel.car`, so `viewModel` has to be publicly readable. PkFragment and ShowFragment need the same import and accessor switch. A test should check that an empty or null result shows `flEmpty` and hides the list, that a non-empty result submits the list, and that tapping the first title opens the car list with the chip's text.